The spec-value sort screen routes each server response by its interface ID, and those IDs are typed inline as bare six-digit strings like "000184". Nothing ties them to the requests that produce them. One mistyped digit would silently drop a response, and the same IDs repeat across many screens. The IDs should be defined once and shared, without changing behaviour.

In StandardSortActivity, the response handler switches on mDialog. "000184" clears specList, parses it and refreshes the adapter. "000206" finishes the rename and calls setResult when mag is "200". "000188" removes the row at deletePosition. "000189" shows "添加成功" and reloads. Each literal has to match the tag the request was sent with, and today only a Chinese comment says what each one means. GoodsColorTagActivity repeats "000184" and "000189", and SelectSpecTitleActivity, BrandFragment and others use literals of the same kind, so a typo in any of them fails silently.

I'll point each case at a named field on Urls: SPEC_LIST_ID, STANDARD_SORT_ID, DELETE_SPEC_INFO_ID and ADD_SPEC_INFO_ID. I'll also import Urls here, since this file doesn't import it yet. Urls already holds the endpoint paths, so the IDs belong next to them rather than in a new class or a per-screen set of fields. A Java string switch only accepts compile-time constants, so these must be static final String literals and not computed values. Their text must equal the old literals exactly, because the tags coming back from the Api calls still need a look to confirm they carry the same strings. A test should feed each of the four IDs into the handler and check that the same branch runs as before: the list refresh, the close on mag "200", the row removal and the add toast. An unknown tag should still fall through with no effect.